The product list views (SingleSkuView, SsuView, GroupSkuView, SkuListAdapter, SkuPicsItem and the promotion item widget) are typed against ProductListContext. The codebase now uses BaseParams for this host/callback role, so these views should accept and hold a BaseParams instead. That keeps them compiling and usable by pages that pass it.

SingleSkuView keeps its host in a public field dataSource, typed ProductListContext. bind takes the same type, stores it, and right away calls dataSource.getTracker() to fill tracker. The other list views (SsuView, GroupSkuView, SkuListAdapter, SkuPicsItem, PurchaseSalePromotionItemWidget) hold the same kind of reference. Since the host type is now BaseParams across the board, the cleanest fix is to retype the field and the bind parameter here to match. Wrapping or casting inside the view would leave two names for one role. BaseParams probably has to expose getTracker() and whatever else this view calls on dataSource, and that still needs a check.

Callers that pass a ProductListContext into bind, such as SkuListAdapter creating SingleSkuView, have to pass a BaseParams now. The Javadoc still says dataSource and sku must be non-null, because both are dereferenced before any check. That stays true, since bind calls dataSource.getTracker() straight away. A test should bind with a BaseParams host and assert that tracker equals what getTracker() returns.